Glide is imported under the alias GlideRequestManager in HomeFragment, and in other places too. That name suggests a RequestManager but really means the Glide class. The same class is then reached under two names, which confuses readers. Calls should use Glide directly and consistently.

In HomeFragment, the resume check already calls Glide.with(requireActivity()).isPaused through the plain Glide name. The call just inside that check goes through GlideRequestManager.with(...).resumeRequests(). GlideRequestManager is only an import alias of com.bumptech.glide.Glide. The two calls therefore hit the same class under different names. The alias reads as if it returns or holds a RequestManager, but Glide.with is what hands one back. I will drop the alias import and call Glide.with(requireActivity()).resumeRequests(). The guard on isDestroyed stays as it is, and so does the behaviour. Keeping the alias and renaming the other call would leave the misleading name in place, so removing the alias is the cleaner choice.

This is a rename only. The same cleanup applies wherever the alias is imported, for example the best-deal widget UI that loads images with GlideRequestManager.with(context). Any other importers still need a search. In each file I have to confirm that a plain Glide import exists once the alias is dropped. I also have to check that no local symbol named Glide clashes with it. No behaviour changes, so a successful compile is the main check.